The student add and edit screen still sends its requests over plain http, like other screens in the app. Both the new-student and edit-student submissions should go over https, with the same host, port and endpoints, so that all backend traffic uses one scheme.

In AddStudentsActivity the submit path checks the "tag" intent extra. When it equals "edit", it sets the id from data on pmn and posts to BaoCunStudentNew with request code 5. Otherwise it posts pmn to AddStudentNew with code 0. Both URLs are hard-coded literals that start with http and use port 7081. The same literal style appears in many other activities and fragments, and they are being moved to https in the same pass.

Pulling the base URL into one shared constant is tempting, since the hosts repeat everywhere, but that is a wider refactor. So I am only changing the scheme and keeping host, port, path and request codes exactly as they are, which leaves the onSucess dispatch unchanged. I still need to check that port 7081 answers TLS with a certificate the client trusts, search the project for any http literals left behind, and see whether a network config still allows cleartext. A test should confirm that each branch calls the https URL with its original request code.